The circle-drawing calls in the `ItMobileMain` icon-badge code wrap every operand in explicit `(double)` casts, which makes a simple formula hard to read. The arithmetic should be written plainly while keeping exactly the same drawn positions and radii, as part of a general readability cleanup.

The two `drawCircle` calls draw a white circle and a red circle on top of it. The x position is `(float)((double)iconSpace * 1.1)` and the radius is `(float)((double)iconSize / 2 * 0.7)` or `0.5`. These casts are redundant. Multiplying by the double literal `1.1` already widens `iconSpace` to double. For the radius, dividing by `2.0` instead of `2` keeps the division in floating point, so the result stays the same if `iconSize` is an integer, which is probably the case. I keep the outer `(float)` casts because `drawCircle` takes floats.

I leave the y argument `iconSize / 2` alone. It stays integer division, as it is today, and changing it could shift the circle by half a pixel. Behaviour should not change, so no new test is needed. A quick visual check that the badge renders as before is enough. Other files probably get similar formatting tidying.